Several generated data-binding classes for layouts have been renamed elsewhere in the project, for example the bindings for the personal-information settings screen, the my-services header, the dashboard section, show-more, simple-tile and row items, the bill items, the exposed dropdown item and the my-plan and retention sections. The central binder mapper still builds those layouts with the old class names, so the module no longer compiles and those screens cannot inflate their bindings. The mapper needs to create the renamed binding for each affected layout, while layout tags, layout ids and error behaviour stay the same.

Today DataBinderMapperImpl resolves a layout to its binding through a switch on the layout index. Each case checks that the view's tag matches the expected string, such as "layout/item_bill_current_0", and then constructs a binding with the component and the view. If the tag does not match, it throws an IllegalArgumentException built by w0_2.q from a fixed message and the tag it received. Nineteen cases construct classes like SettingsPersonalInformationBinding, MyServicesHeaderBinding, DashboardSectionBinding, BillCurrentBinding, DashboardPrimaryRowBinding, ExposedDropdownMenuItemBinding and RetentionSectionBinding, and the file imports each of them at the top.

Those classes now exist under other names, so every import and every constructor call that uses an old name points to a type that is gone. The fix is to change each reference to the new name. That means SettingsPersonalInfoBinding for the personal-information fragment, MyServicesBinding2 for header_my_services, StatusLabelBinding, AccessibleLinkBinding and VideoCardBinding for the three dashboard includes, LinearVisibilityBindingImpl and AlertBinding3 for the my-plan includes, and so on through the bill, dashboard-row, dropdown, data-validation, my-plan-section and retention-section cases. A few of the new names, such as AlertBinding3 or TextBinding2, are unclear about what they describe. I still map them exactly as the renamed files define them and do not rename them again here.

I am not adding compatibility aliases, such as subclasses or wrapper types that keep the old names. The mapper is the only place that instantiates these bindings by layout, and parallel class names would leave two types for one layout and invite casting mistakes at call sites. The tag strings, case numbers and exception messages stay as they are. They describe the layout resources, and those resources are not renamed.

A few cases need care. Primary and secondary dashboard rows now map to DashboardTilesBinding and DashboardTilesBinding2. The names are nearly the same, so swapping them would compile but give the wrong binding for cases 124 and 125. The single row becomes DashboardBinding, which is easy to confuse with an unrelated class. Some targets end in Impl, like LinearVisibilityBindingImpl, AmountBindingImpl and ActionCardBindingImpl, while others do not. The mapper has to construct the concrete class that has the (component, view) constructor. If a renamed type is abstract, I should use its Impl subclass. I need to confirm this for each one against the renamed sources.

Other code probably still refers to the old names. Fragments, adapters and view holders that cast the result of DataBindingUtil or call a static inflate on these bindings will break in the same way. Those call sites still need a search and an update. Resources are not affected, since the layout file names and their tags do not change.

A test should check that for each affected layout id, inflating a view with the correct tag returns an instance of the expected renamed class. The primary and secondary dashboard rows need an explicit check so they are not mixed up. A view with a wrong tag should still raise IllegalArgumentException, and its message should still name the layout, for example "The tag for item_bill_header is invalid. Received: " followed by the tag. That shows the error path is unchanged.